When a non-streamed response declares gzip, deflate or snappy Content-Encoding but the body is corrupt or truncated, building the decoding stream throws and the original response body stream is never closed. That can leak connections or resources. On failure the body should be closed and the original error should still reach the caller.

For non-streamed responses, the interceptor reads Content-Encoding and wraps response.body().getBody() in a GZIPInputStream, InflaterInputStream or SnappyFramedInputStream. The GZIPInputStream and SnappyFramedInputStream constructors read from the underlying stream right away, GZIPInputStream to parse its header and the snappy framed reader probably to check its stream identifier, so bad data throws IOException. That exception propagates and nobody closes the body stream. The caller never gets a response object, so it has nothing it could close either, and the underlying connection or buffer probably leaks.

I'll put the three branches inside one try block. On IOException I close the body stream, attach any failure from close() to the original exception with addSuppressed, and rethrow the original, so callers see the same error type as before. Catching only IOException keeps runtime errors unchanged, and identity encodings and streamed bodies take the same path as now. A test should give a gzip-labelled response a body that is not valid gzip. It should check that the IOException still propagates and that the body stream was closed, and that a close failure shows up as a suppressed exception.